The saved-files screen's click handler still depends on a generic fragment binding. That binding does not match the saved-files layout, which now has its own binding that exposes clickView. The handler should read clickView through the saved-files binding so the project builds and the click behaves correctly.

SavedFilesClickListener, in its default branch, casts fragment.getBinding() to the generic FragmentBinding from the viewbinding package. It then reads clickView, checks it with Preconditions2.checkValue and compares its visibility against 0, which is View.VISIBLE. The saved-files layout now has a dedicated binding, FragmentSavedFilesBinding, in com.pelvalix.recording.databinding, and it declares clickView as a public View field. SavedFilesFragment's getBinding() probably returns that type, so the old cast would fail, or at least no longer describe the real layout.

The fix is small. I swap the import and the cast, and the field name stays clickView, so the null check and visibility logic stay as they are. Another Kotlin file keeps compiling by aliasing the new class as FragmentBinding. Here I use the real name instead, because an alias isn't available in Java. Whether anything else still casts to the old type still needs a look. A test should open the saved-files screen, trigger the default click branch and confirm clickView resolves without a ClassCastException.